The detail screen's subtitle is built from the promotion's `subtitle` field. It should lead with the promotion's amount, the same value the list rows display. Also, some listener and ID imports still point at the old `ResourceIds` / `UiHelper` nested locations and need to follow the project's move to `AppResources` and top-level listener classes.

In `DetailActivity`, the subtitle branch reads `getData2()`. If the model is non-null, it takes `subtitleData.subtitle` and appends a space when that value isn't null. The list's `ItemViewHolder` already shows `item.amount` in `tvAmount`, so the detail screen should use `amount` here too. I keep the existing null handling unchanged: a null model or a null value still falls into the existing else path. I only swap which field is read, rather than restructuring the string building.

I also repoint the imports. `IdConstants` now comes from `AppResources`, and `DialogConfirmClickListener` and `DismissDialogListener` are imported directly from the package instead of as nested `UiHelper` types. This matches what the fragment and adapter files now do. I still need to check that those classes exist at the new locations with the same constructors, and whether `subtitle` is still used anywhere. A test should check that the detail subtitle begins with the amount followed by a space when `amount` is set, and that a null amount falls back to the existing else path.